The fax compose screen no longer builds against the current shared contact, directory-list and layout-manager APIs. Those APIs renamed or reshaped several calls: the screen-name getter, the directory list refresh, and the way item accessibility is linked to the attachment list's adapter. The screen needs to compile again and behave as it does today: recipient chips, directory search refresh and attachment-list accessibility.

The fax fragment still calls the old forms of three shared APIs. It builds each recipient chip from messageContact.getScreenName(false). When a directory search result comes back for the text currently typed, it calls directoryListView?.refreshData(). It hooks attachment-row accessibility through layoutManager.setItemAccessibilityDelegate with a ZMPrismLinearLayoutManager.ItemAccessibilityDelegate. The shared code has moved on. Other callers, such as the SMS fragment and the message session info fragment, are being switched to a no-argument getScreenName(), so this file has to follow or it stops compiling.

The fix is a mechanical migration, not new logic. I use getScreenName() for the chip text, still passed through TextUtils.ellipsize, and refresh() for the directory list, still guarded by key == filter so that results for an older query are ignored. The accessibility hookup becomes an assignment to the managerAdapterLink property with a ManagerAdapterLink built from the same layoutManager and attachmentAdapter. I should confirm that the no-argument getScreenName() gives the same name that getScreenName(false) gave, probably the default form. A check should pin the chip label, the directory refresh on a matching key, and TalkBack announcements on attachment rows.